Target discovery lists the program's own desktop entry as a browser target, because that entry claims to handle web links. Choosing it would only send links back to the picker itself. Discovery should leave out any desktop file whose Exec starts this program.

Today the targets repository's discover takes a sequence of desktop files and keeps every application that declares a URL scheme handler, such as x-scheme-handler/https. Our own installed desktop entry declares exactly that, so it passes the same filter as a real browser. My fix is to compare the executable in each entry's Exec line with the path of the running program, which ownExecutable in shared.system.install provides. I prefer this to matching on the entry's Name or file name, because the user can rename both or the installer can place them anywhere, while the Exec path reliably tells us what launches.

The Exec line carries field codes like %u after the path, so I have to look at the first token only. I also have to resolve the path to an absolute form before comparing, or a relative path will fail to match. The test writes own.desktop with Exec set to ownExecutable.absolutePath followed by %u, together with the https MIME type, and adds a normal browser named "Other". It then asserts that only "Other" is shown.